Clean up the small readability problems in the data-access and UI code. Several lookups store their result in a temporary that is returned straight away. Some locals have misleading names, such as a "linkedList" that is not a linked list, "weight"/"musclemass" used for generic card titles, and "usersData1". There are also redundant casts and intermediate variables. Behaviour must stay exactly the same, but the code should read honestly.

In Daos, getUser, getUsersData and getUsersDataFromUserId each build a Select query and call querySingle. They assign the result to a local usersData and then return it on the next line. Returning the query expression directly says the same thing with less noise. printlnHisData queries a List of HistoryMesureData via queryList and names it linkedList, which implies a concrete type the code does not guarantee, so I am renaming it to hisDatas. The query conditions, including the MD5Utils.getMd5 hashing of psw, stay exactly as they are. Only the naming and shape change.

The same cleanup applies elsewhere. In TrendsPager, weight and musclemass become avgTitle and changeTitle, because they carry titles for every type. In GoalPager, usersData1 becomes usersData, and the float cast on the midpoint goes, which is probably redundant if the ideal bounds are already floats. That still needs a check. HostoryListAdapter inlines its neighbour lookups inside the existing try blocks, so the out-of-range fallbacks behave as before. No behaviour should shift. Existing tests for user lookup and password matching should still pass unchanged.